Several methods across the app have names unrelated to what they do. In the live article fragment, the helper that returns the live blog id is called getSmallestScreenSide. This misleads readers and makes log lines and call sites hard to follow. Rename these methods to names that describe their real behaviour, without changing that behaviour.

In LiveArticleFragment, getSmallestScreenSide returns the "id" argument when one is present and otherwise the news item's id. That value is passed to LiveBlogUrlRequest and put into the "Downloading … live blog" log message. The name has nothing to do with screen size, and the same misleading name shows up for unrelated helpers in other fragments. I am renaming it getLiveBlogId. The body and the containsKey fallback stay exactly as they are, so the only edits are the method's name and the two call sites inside the no-"article" branch.

The method is private, so no callers outside this class should break. The same name also appears elsewhere in the project, for example in AboutTeamFragment and PelvatixFeedFragment, where it gets its own rename. I still need to search for any remaining references to the old name. Since behaviour does not change, a test only needs to check that the request receives the "id" argument when it is given and falls back to getNewsListItem().getId() when it is not.